The media panel test's helper for reading the HTML shown by the article WebView covers two ways of loading the page, loadData and loadDataWithBaseURL. That makes it more complicated than it needs to be. It should read the page from the single way HtmlActivity loads it, so the test is simpler and catches drift in how pages are loaded.

Right now shownHtml in MediaPanelTest looks up the WebView with R.id.webView and takes its ShadowWebView. If getLastLoadDataWithBaseURL() is set, it returns that data. Otherwise it falls back to getLastLoadData() and cuts the text at the first '#', because loadData treats its data like a URL. The fallback is only there for pages loaded through plain loadData. I expect HtmlActivity to load its pages with loadDataWithBaseURL, though I still need to check HtmlActivity before I drop the fallback.

Once that's confirmed, the helper becomes one line that returns shadowOf(...).getLastLoadDataWithBaseURL().data. The ShadowWebView import and the comment about the '#' go away. I'm keeping shadowOf rather than reading from the activity, because the tests should check what actually reaches the WebView. If the activity ever goes back to loadData, the call will hit a null and throw a NullPointerException. That failure is louder than the old quiet fallback. The tests that call shownHtml and fontSize should pass without any change.